The messages button in PulsanteMessaggi places itself using hard-coded screen dimensions (360 wide, 640 high). These numbers repeat across the UI. They should come from the shared screen-size definitions so layout stays consistent and a resolution change doesn't mean hunting down scattered literals.

Right now the PulsanteMessaggi constructor passes `360 - width` and `640 - Costanti.altezza_ui_sup - height` to Animazione. The width and height are those of the first keyframe of Assets.pulsante_messaggi_letti. That pins the button to the top-right corner, just below the upper UI bar. The bar height already comes from Costanti, but the screen width and height are bare literals. The same 360/640 values probably appear across the UI package, in places like CorniceSuperiore, AnimazioneProduttore and RuotaColori. I'm replacing them with Costanti.lunghezza_schermo and Costanti.altezza_schermo.

I keep the arithmetic identical and only substitute the literals. That way the button's position doesn't move as long as those constants equal 360 and 640, which I should confirm in Costanti. The font and red colour settings stay as they are. A test should check that the constructed button's x and y are unchanged at the current screen size.